On the add/edit sub-item screen, leaving with the system back button does not hand back what the user typed. The item no longer picks up name and detail edits through data binding. The back path only re-reads a single amount, and from an input the screen does not use. Back should return the item with the latest name, detail and unit cost, exactly as the toolbar up button does. It should also offer the same edit-or-discard prompt when fields are invalid.

Right now the back callback extends `f76`, a base class with an unclear name. The screen registers it through the dispatcher's `addCallback(this, ...)` method. When the item isn't deleted and `validateFields()` fails, it shows a `ConfirmDialog` wired to `InvalidFieldsDialogListener`. Otherwise it writes `subItem.value` from `binding.valueInput` and returns the item in the intent. The activity now holds an `ItemModel` with `name`, `detail` and `unitCost`. It fills `etItemName`, `etItemExtra` and `etUnitCost` by hand rather than binding them. So nothing copies typed text back into the model, and the `value`/`valueInput` pair no longer matches the model or the layout.

I'll make the callback extend androidx's `OnBackPressedCallback` so it fits `addCallback(this, ...)`. That also ties it to the activity's lifecycle. At exit it reads all three inputs, mirroring what the up-button path does: name and detail as plain strings, and unit cost through `AppConstants.parseAmount`. Reading at exit, rather than bringing back per-field watchers that mutate the model, keeps one place where the model is filled. For the invalid-fields dialog I'll use `EditOrDiscardListener`, which the activity already imports. I still need to check that it behaves as expected here.

Edge cases: a deleted item skips validation and must still return `DELETE_RECORD_TAG` without complaint. An empty cost field depends on how `parseAmount` treats empty text, which I should check. Tests should edit each field, press back, and assert that the returned `RECORD_TAG` carries the new name, detail and cost. They should also confirm that invalid input raises the dialog.